When any of the segment video lookups in SegmentListView fails, the error goes unhandled, and that can bring the app down. A failed fetch should instead be logged and leave the list as it was. A single bad segment id or network error shouldn't crash the screen.

Right now the segment ids are mapped through getWebVideoBeanById on the io scheduler, collected with toList, and delivered to setDataList on the main thread. The subscribe call only passes a success consumer. With no error consumer, any throw from a fetch goes to RxJava's default error handler. That probably means an OnErrorNotImplementedException routed to the global handler, which usually crashes the process. The surrounding try/catch doesn't help, because the failure happens asynchronously, after subscribe has returned.

The smallest fix is to pass an error consumer that prints the stack trace. It does not touch the adapter, so the view keeps whatever it showed before. The single-list delivery stays as it is, so there is still one adapter swap and the id order is kept. The comment needs updating to match. A test should make one fetch throw and then check two things: there is no crash from the global handler, and setDataList is never called.